When a report is sent, events that the previous run saved to disk are often still loading. The report then goes out without them, and they are either sent later or lost. A report should carry the events left over from the last run, and a stalled load must not block it for too long. Separately, the package name in the global params should be the app's own package name.

The global params filler puts the package name, app version and SDK version into the request body. It gets the package name from DeviceUtils.getPackageName(). I want the host app's package there, so I switch to getAppPackageName(). That name makes the intent explicit, though I still need to check that it returns the same kind of value on every path. The other problem is ordering. The body persisted by the last run is probably loaded asynchronously. A report built before that load finishes goes out missing the saved events.

A `latch` field that the loader counts down seems to exist already, so I add a small prepareEvents() helper that waits on it. The wait is bounded at five seconds, so a stuck load cannot hang reporting forever. On timeout I just continue. On interruption I log through AdCoreLog and continue, though I should consider restoring the interrupt flag. Callers still need to invoke the helper before assembling events, and that has to happen off the main thread. A test should show that saved events are included once loading completes, and that reporting proceeds when the latch never counts down.